The item_bbps_tax binding class, and the other generated layout binding classes, rely on an in-house `unnamed` package's `LayoutBinding` interface and `LayoutViews` lookup helper instead of AndroidX View Binding. Bindings should conform to the standard AndroidX contract so any code that expects a standard binding can use them, and so the custom helper package can eventually be dropped.

Right now `ItemBbpsTaxBinding` implements `unnamed.LayoutBinding`. In `bind` it looks up `field_total_amount` and `taxValue` through `LayoutViews.findChildView`. The first null lookup breaks out of the `missingId` block with `id` still set to that view's id. That contract is clearly meant to do the same job as AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the interface to `ViewBinding` and each lookup call to `ViewBindings.findChildViewById`, and drop the two `unnamed` imports. The casts, the null checks, the lookup order and the break on first miss stay exactly as they are. One assumption needs checking: that `findChildViewById` behaves like the old helper, returning null rather than throwing on a miss, and searching children only. I also still need to confirm that `LayoutBinding` asks for nothing beyond `getRoot`, which is all `ViewBinding` provides.

The same swap has to happen in every other binding class that imports the `unnamed` package. That includes the bill info, product, fields, category description and wallet history bindings, plus those in the banking_service module. Each module that uses them needs the `androidx.viewbinding` dependency. Callers that type anything as `LayoutBinding` need a look too. A test should inflate item_bbps_tax and check that both fields are non-null. It should also bind a layout that lacks `taxValue` and check that the error names that id.